When a measurement step in the device tests times out, the test fails with a bare assertTrue and no clue why: which screen was shown, what it said, what events happened. Test failures need to show the device state so they can be diagnosed, and each call site shouldn't repeat the check.

Today Passos.mede empties the cup, pours a sample, taps btnGota and returns the boolean from aparelho.espera, which waits up to 30000 ms for either a LayoutResultado screen or the expected txtToque text. Every caller wraps it in assertTrue with no message. A timeout then reports only an assertion failure, with nothing about the device's state. I'll move the assertion inside mede and attach aparelho.descreve() plus aparelho.eventos as the message, and make the method void.

Building the message helper into each call site would be repetitive. Putting it in the step means new tests like the curve-range and averaging ones can just call mede. The callers in MedicaoTest have to drop their assertTrue wrappers, since the method returns nothing now. The wait condition and timeout stay the same. A test should confirm the result screen still arrives and the result fields still read as expected.